Importing an XPDM XML EBOM document does not round-trip cleanly. With several EBOMStructure elements, the multi-structure data is parsed more than once. Datasets and relations get type names that do not match how the export side looks objects up. One FileRef with no matching file or dataset silently drops every attachment after it. One attribute whose Import flag is false drops the rest of that element's attributes. Custom attributes sent as Property elements are not recognised by their name, and an attribute with no Import flag set can crash the import. Each element should be handled on its own.

Today the EBOMStructure loop calls parseMultiStructure(element) once per structure. It passes the document element, not the structure being visited, so every extra EBOMStructure makes it walk the same document again and probably register the multi-structure objects twice. The call does not depend on the loop variable. I'll move it ahead of the loop so it runs exactly once. Rewriting it to take each ebomStructure would change what it scans, and I have no reason to think the multi-structure elements live inside individual structures.

The type names are the next issue. For relations, localType comes from getOotbType() of the first configured object for the relationship name. The writer, though, looks objects up by local custom type, so an imported relation cannot be found on export. Switching to getLocalCustomType() lines the two up. Datasets have a similar gap. When the mapping type comes from getObjectsByRemoteType, docName stays the raw remote mappingType. I'll make a dataset take the local custom type of the first configured object whenever the list is non-null and non-empty, probably the same way parts are named, and keep the old name otherwise.

Several loops exit with return where they mean to skip one item. In the FileRef handling, a null theFile or a null dataset logs a debug message and returns, so every later FileRef is lost. In the attribute loop, an attribute with Import set to false also returns, dropping all the attributes after it on that element. All of these become continue. The Import check calls equalsIgnoreCase on getOptionalAttribute("Import"), which throws when the attribute has no Import option. Putting the literal first makes a missing flag mean "import". The writer's Export checks get the same literal-first form. On that side, updateChildMode is now written from a gateway attribute, and a FileRef is appended when no Project child exists, so export matches what import produces.

Custom attributes arrive as a Property element with a name attribute and a Value child. Right now remoteSubName is just the node name, so every custom attribute is looked up as "Property". When the node is a Property, I'll read its name attribute, and use the node name otherwise. Whatever reads the value later still needs a look, to be sure it reads the Value child correctly for these nodes.

Tests should cover these cases:
- A document with two EBOMStructure elements yields multi-structure objects only once.
- A FileRef with no file or no dataset is skipped while later FileRefs still attach.
- An attribute with Import false is skipped while the attributes after it are kept.
- An attribute with no Import option imports without error.
- A Property-style custom attribute maps through its name.
- Relations and datasets carry the configured local custom type, so a parse-then-write round trip finds them.